The list screen tied to UpdateViewModel still runs on our home-grown binding types: a custom observable list, a value-holder for the status label, a click-action row handler and our own adapter helper. Other bindings in the app, including the shared ListBinding base, are moving to androidx data binding and the BindingCollectionAdapter library, so this screen is now out of step with them. The constrained variant should fill its RecyclerView and label from the view model the same way the rest of the app does: row layouts come from an ItemBinding passed to setItem. Behaviour when the model or row handler is missing should stay as it is.

ConstrainedListBinding currently reads viewModel.pendingFiles straight from a field, typed as our own databinding.ObservableList. It registers that list in slot 0 through updateListenerRegistration with LIST_LISTENER_FACTORY and hands it to adapters.AdsHolder.bindItems along with a ClickAction row handler. The label comes from viewModel.tracker, a LoadStateHolder, whose value is cast to String and passed to com.bumptech.glide.d_2.A. Dirty bits decide what reruns: 29 covers list contents, viewModel, item and the first pass; 22 covers tracker value, viewModel and the first pass. I keep that bit scheme, the setHasFixedSize call on the first pass and the label setter exactly as they are.

The immediate need comes from ListBinding. Its item field and abstract setItem are switching from ClickAction to the library's ItemBinding, so this subclass has to match in the field use, in setItem, and in the cast inside the variable-id 10 branch. Once the row handler is an ItemBinding, the natural way to fill the list is BindingRecyclerViewAdapters.setAdapter. I pass null for the adapter, item ids, view-holder factory and diff config so the library picks its defaults. I don't keep AdsHolder.bindItems, because it expects our ClickAction. The new ServersBinding already fills its list this way, so the two screens stay alike.

On the model side, I read the list through viewModel.getItems() as an androidx ObservableList and the label through viewModel.getNames() as an ObservableField<String>. The label then comes from get() with no cast. UpdateViewModel probably has to expose those getters, and that still needs a look. Slot 0 now goes through plain updateRegistration instead of the list-listener factory. I need to confirm that ReferenceKey's updateRegistration really subscribes to list changes for an androidx ObservableList. If it doesn't, mutations stop setting bit 1 and the list goes stale. Slot 1 keeps using updateRegistration on the field, as before.

Edge cases stay as they are today. With a null viewModel, slot 0 is registered with null, the items stay null, and the label gets null because tracker is null. With a null item, setAdapter gets a null ItemBinding. I have to check whether the library then clears the adapter or fails, since setItem may run after the first pass. I also need to find other callers that still pass a ClickAction for variable id 10 to this binding or its siblings, because they would now fail the cast. The TextChangeListener move to InverseBindingListener suggests other bindings are on the same path, but each needs checking.

A test should pin down these cases. Setting a model whose items list has entries fills the RecyclerView through the supplied ItemBinding. Adding to that list after binding triggers a rebind and updates the rows, which is the registration concern above. Setting the names field updates the label. A null model leaves the label null and does not crash. The setVariable path for ids 10 and the view model accepts the new types.